The player detail screen talks to the league manager through names that hide what the calls do. Buying a player goes through something that reads as resolving a challenge against a seat. Selling reads as a generic transfer attempt. The manager's club is fetched as a seat index, and the "is transfers allowed" check reads as "is active". This makes the transfer and squad-number code hard to follow and easy to misuse. The calls should say what they mean: buying, selling, the manager's club, and whether transfers are allowed. Behaviour must not change.

Right now this screen buys a player by calling resolveChallenge with the result of getPlayer(getManager().getSeatIndex()). It sells through attemptTransfer(player, dominion). It greys out the transfer button twice, on setup and again after a refresh, behind getManager().isActive(). The squad-number spinner takes its owner id from getSeatIndex(). None of these names fits the domain. The seat index is really the manager's club id, and isActive really answers whether transfers are allowed. I am renaming these on LeagueManager and the manager object, and other screens such as the main menu and squad view move along with them. So this file has to switch to buyPlayer, getClub, getClubId, sellPlayer and isTransferAllowed.

I could add thin wrappers and leave the old names in place, but then both vocabularies would live on side by side. A straight rename at every call site is clearer. The logic is untouched. The switch statements that map status codes such as -1 to the Transfer_error text stay as they are. So does the button image swap to button_transfer_not.

Types need care. ownerId is declared short and is passed to findTeam, so getClubId must keep returning short. Whatever getClub returns must still be what buyPlayer accepts as the buyer side. Some comments elsewhere still mention old names, for example isActive and getTotalScore in the main menu, and those need a look. A test should pin down that buying and selling still yield the same codes and messages. The transfer button should stay disabled exactly when transfers are not allowed. The number spinner should still drop numbers already used in the manager's own squad while keeping the shown player's own number selectable.